The join point for the navigate click handler gives its declaring type as the anonymous RealTimeTraceFragment$1. The handler now lives in NavigateClickListener, so aspects that match on the declaring class, such as click tracking or debouncing, miss it or report a stale name. The signature should name the real class.

NavigateClickListener builds its static join point in initJoinPoint through a Factory. The method signature for onClick, with modifier "1", one View parameter named "v", a void return and line 137, still names com.syvazo.carego.module_main.model.realtimetrace.RealTimeTraceFragment$1 as its declaring type. That is probably left over from when the listener was an anonymous class inside the fragment. Advice that filters or logs by declaring type will misattribute the click. I only change the declaring-type string to the package-qualified NavigateClickListener and keep the source name, kind, parameters and line as they are. Rebuilding the signature another way would widen the edit for no benefit.

For the test, I factor the map-app picker flow into a navigate(View) helper that installs a fake com.autonavi.minimap package, clicks, picks the first entry and returns the started intent's data string. The history map test keeps asserting the amapuri://route/plan prefix. The shared-tag trace test now also taps ivMode and checks the link contains dlat=31.25, so the handler is pinned to a real navigation.